When the camera screen is recreated, for example after rotation or after the process is restored, it comes back broken. The fragment reference is left empty, so none of the screen's views or listeners get set up. After recreation the screen should work the same as it does on a fresh start, using the fragment the system restored.

In onCreate, cameraFragment is only assigned when savedInstanceState is null. On recreation it stays null, and the `if (cameraFragment == null) return;` guard exits before any view setup. The fragment manager has probably already re-attached the old Camera2Fragment to R.id.container, but the activity never picks it up and never sets its case listener, so callbacks into the activity are lost. The fix is to look the fragment up with findFragmentById(R.id.container) when there is saved state. If the lookup returns a Camera2Fragment, I reuse it. Otherwise I build a new one. In both branches I call setCaseListener(this), because the listener reference does not survive recreation.

I am not switching to always building a new instance, because that would stack a duplicate on top of the restored fragment. I still need to check that the code that adds or replaces the fragment in the container handles the reused case without adding it twice. A test should recreate the activity and assert that the views are set up and that the listener on the fragment is the new activity.